Clearing all comments does not work as expected. Calling deleteAll on the comment DAO wipes every product record and their linked trade pictures, and it leaves the comments untouched. It should remove all comments only, so that product data is not lost by accident.

Today CommentDaoImpl.deleteAll builds two statements, one against DataBaseHelper.T_PRODUCT and one against T_PIC_TRADE, and runs them back to back on the writable database with no transaction. It probably came over from a product DAO and was never adapted. So a caller asking to clear comments destroys products and trade pictures instead. There is also a partial-failure window: if the second execSQL throws, the products are already gone and the method returns false.

The fix is one delete against DataBaseHelper.T_COMMENT. With a single statement there is no partial state to guard, so a transaction is not needed. The flag and the catch that logs and returns false stay as they are. I should check how callers use deleteAll and whether anything relied on the old behaviour. A test should insert a product, a trade picture and some comments, call deleteAll, and assert that it returns true, that the comment table is empty, and that the product and picture rows are still there.